When building the cover-page PDF in initApp fails partway through, the document and the file stream for Temp/naslovnicaPlan.pdf are left open. The method returns false, but the file handle stays held, which can block later attempts to regenerate or delete the temporary file. On failure, everything that was opened should be closed before returning.

Right now initApp creates the FileOutputStream inline as an argument to PdfWriter.getInstance, so nothing keeps a reference to it. The outer catch for Exception only prints the stack trace and returns false. If an exception is thrown after the document is opened or the writer is attached, neither the Document nor the stream gets closed. The normal path probably closes the document before returning OK; that still needs a look.

I'll declare the stream as a local before the outer try, so the catch block can reach it, and assign it before handing it to the writer. In the catch, I'll first close the document if it is non-null and isOpen(), since closing it flushes through the writer. Then I'll close the stream if it is non-null. Closing a stream twice should be harmless. Each close gets its own try/catch so that a failure in one doesn't skip the other or replace the false return. I'm leaving the early FileNotFoundException return alone, because in that case the stream was never created. A test should force a failure after the document opens and check that the temp file can then be deleted or rewritten.